The two-factor "install an authenticator app" screen jumps to verification on every resume whenever any authenticator app is installed. That happens even when the user has not asked to check, for example when coming back to the screen. It should advance automatically only when checking was requested.

Right now onResume asks AndroidFrameworkUtils.isAuthenticatorAppInstalled for the key URI and calls presenter.gotoVerificationCode whenever it returns true. Because onResume fires on every return to the fragment, a user who already has an authenticator app gets pushed forward unconditionally. This includes navigating back to this screen to change their choice. The auto-advance belongs to the store round trip, not to every resume.

I'll gate the navigation on a checkAuthAppInstalled flag as well as the install result, and update the comment to match. I still need to confirm where checkAuthAppInstalled is set. It should probably become true when the user heads to the store and perhaps be cleared afterward; otherwise the bug returns. I'm keeping the install query and log unconditional because they're cheap and useful for debugging. A test should pin down two cases. With the flag false and an app installed, a resume does not navigate. With the flag true and an app installed, it calls gotoVerificationCode with requestCode and keyUriData.